The inactivity auto-lock screen misbehaves once it has been in the background. Its broadcast listeners are set up again every time the screen comes back, and they can fire before the timing list and service are ready. A status update that arrives before the user taps an entry can move the checkmark away from the current setting, and when the selection does change the list does not redraw. The screen should show the correct selection and update cleanly, however often it is left and reopened.

Right now the activity registers the same receiver in onStart with two filters, one not exported and one exported for the close-apps broadcast. onStart runs again after every onStop, and the receiver is only unregistered in onDestroy, so registrations pile up. Also, onStart can run before onServiceConnected. A broadcast in that window reaches a handler that uses timingItems, the adapter and bluetoothService, none of which exist yet. I'll move both registrations into onServiceConnected, right after initViews, setListeners and initTimingList. That way they happen once, only after everything they use is in place. Unregistering before onStop would be the other fix, but the receiver also has to act on close and lock broadcasts while the screen is hidden. HelpActivity, SettingsActivity, CreatePasswordActivity and ChangeNameActivity get the same treatment, so the screens stay consistent.

In the status-update branch, the handler deselects selectedIndex and then selects pendingIndex. pendingIndex is only set when the user taps, so before any tap it holds whatever value it started with. I'll set pendingIndex to selectedIndex in initTimingList, right after the loop that builds the list, so an early update leaves the selection where it is. That branch also changes item state without telling the adapter, so I'll call notifyDataSetChanged.

In onDestroy, unbinding already comes before unregistering, so if the service never connected, the unregister failure is caught and unbinding still happens. I'll also clear instance, because initTimingList uses it as a context and a destroyed activity shouldn't linger there. Tests should cover several background and foreground cycles followed by one broadcast, a status update before any tap, a tap followed by the list redrawing, and destroying the screen before the service connects.